The editor overlay has a music button, but tapping it does nothing, so users cannot add a soundtrack from this editor the way the V2 editor lets them. Tapping it should open the app's music library. The track picked there should go on as music from the start of the video, covering only the picked part of the track and never running past the video's end. The overlay's undo and redo buttons should also work in the visual and time effect panels, taking off or putting back the last effect applied there. Until this works, the editor is missing basic sound and editing controls.

Today the fragment's `onMusicClick` is a no-op, and the view model has nothing to open the music picker or to turn a picked track into a clip. The view model already carries `effectsRepository`, `audioFileRepository`, an `editorController` and the open panel's `effectHistory`. So the natural place for the new work is the view model, with the fragment only starting the picker and handing the result back. I inject the music picker as a `PickerContract<TrackData, Fragment>` in the constructor and expose it internally, so the fragment can start it and handle the result. The DI module registers it under a "musicTrackProvider" qualifier, which means the module has to fetch it by that qualifier and cast it. A `MediaDurationReader` is injected next to it, because a picked track carries no length of its own on the source.

Adding the track is a suspend function, because reading the duration is IO. The length follows the V2 rule. If the track has an end time, it is `toMs - fromMs`; otherwise it runs from `fromMs` to the end of the source. That length is then capped at `segmentIndex.total`, the video length. I build an `EditorMusicEffect` of type TRACK that starts at 0 on the timeline and at `fromMs` on the source, with volume 1, `FadeEffect.EMPTY`, the next timeline index (`effects().size`), and the track's title, artist, cover and source URL carried over. The clip goes in through `editorController.addClip` on the dispatcher job, as the other controller calls here do. Then `videoPlayer?.setMusicEffects(effects())` runs, so playback picks up the new music straight away. Whether the reader copes with odd URIs, and what happens when `fromMs` is past the source length, probably still needs a look.

For undo and redo I need a place to keep what undo took off, so redo can put it back. I use a stack on the view model holding each removed `TimedEffect` together with the timeline step that was popped with it, which may be null. The undo and redo logic lives in a separate extension file. The fragment clears this stack whenever a panel opens, so an effect undone in one panel is not redone in another.

Tests should pin down two things. First, the music button starts the music library activity, and a 30 s track picked there lands as music only as long as the 7 s clip. Second, after two effects are applied in the fx panel, undo removes the second effect from the clips and the timeline, and redo restores both.